On the credit purchase application screen, if a buyer types an amount above 10000 and then edits it down to 10000 or less, the larger amount is still kept. Applying then goes ahead with a value the warning already rejects. Applying should fail with "请选择金额" instead.

In CreditBuyApplyActivity's amount listener, a non-empty input unchecks the 5k and 10k radio buttons and is parsed with Double.parseDouble. Above 10000 it sets applyMoney. At 10000 or below it only turns the line red and shows tvWarn, and never touches applyMoney. So typing 12000 and then 8000 leaves applyMoney at 12000. My fix sets applyMoney to 0 in the warning branch. I'm not rejecting the input or clamping it, because the warning already tells the user what's wrong. Clearing the value lets the apply button's existing empty-amount check, which presumably produces "请选择金额", do the rest. Input that doesn't parse, such as a lone ".", currently throws from parseDouble. I'll catch that and treat it as 0, so it lands in the same branch.

The test in CreditBuyTest should use contract CP202612100002 and open the apply screen from tv_right. It types 12000, then 8000, presses btn_apply, and asserts the last toast is "请选择金额". That pins down that a value once accepted doesn't survive a later invalid edit.